The UI test helpers leak state between tests in the same JVM. A saved auth token from one test changes how the next one starts, and each test that needs a clean token has to clear it by hand. The helpers also cannot tap list rows or checkable widgets reliably, and they cannot limit a text tap to one fragment's view. Tests should start from a true fresh state and tap what a user would tap.

Right now freshEvents only resets EventBus's defaultInstance through reflection. Any auth info saved by an earlier test stays in AppPrefs, so StartTest's failed-authorization case has to call AppPrefs.setAuthInfo("", "") itself. Other tests probably also depend on whatever token happens to be left over. Fresh-process behaviour should mean no saved token either. So I'll clear the auth info inside freshEvents, which start() already calls, and update start()'s doc comment to match. The explicit call in StartTest can then go.

tapText searches the whole decor view for the text. In BrowseTest and SearchTest the same song name can also show up elsewhere, such as in the player bar, so the wrong view may be hit. I'll add an overload that takes a root View and have the Activity version call it with the decor view. tap walks up the parents until it finds one with click listeners. Widgets like CheckBox or a CheckedTextView in a list may respond to performClick without any listener set, so any Checkable should also count as a tap target. The new StartTest panel checks, tapping song_name in dragView and then ll_close, pin this down, as do the scoped taps in SearchTest and BrowseTest.